The feedback session and course list adapters each have a private helper named bindViewHolder. It sits next to the framework's onBindViewHolder and reads like a RecyclerView method, which makes it easy to misread or mistake for an override. It should be renamed so the name plainly says it binds one entry from the adapter's list. Behaviour must stay exactly the same.

Today onBindViewHolder in FeedbackSessionsRecyclerAdapter checks that entries is non-empty and that the position is in range, then calls a private bindViewHolder. That helper checks the position again and casts the holder to FeedbackSessionViewHolder to bind the entry. FeedbackCoursesRecyclerAdapter does the same with FeedbackCourseViewHolder. The trouble is only the name. RecyclerView.Adapter has public bindViewHolder and createViewHolder methods, so a private function with that name in an adapter subclass probably either clashes with the inherited one or at least looks like an override.

I'm renaming it to bindEntryViewHolder in both adapters, since the name reflects that it binds an item from entries. I'm keeping the helper rather than folding it into onBindViewHolder because that keeps the edit small and easy to review. Each call site in onBindViewHolder has to follow. So does the header comment in this file, which names the helper when it explains how the session object reaches setListener. Any other reference, such as in subclasses or docs, still needs a search. Nothing about binding changes, so a test only needs to confirm that a session row still binds and that a tap still opens FeedbackCoursesActivity with request code 126.